The online networking code, starting with the shared callback base class, refers to OkHttp through short, unclear names such as ab, e and f, and methods like d() and h(). It should use OkHttp's public types and methods instead, so the code is readable and builds against the regular library. Callback behaviour must stay exactly as it is.

CommonCallBack implements the OkHttp callback interface under the name f. Its onFailure and onResponse take e and ab. onFailure forwards to onFail with a null response. onResponse checks response.d(): if that holds, it passes response.h().string() to onSuccess; otherwise it calls onFail with the response and a null IOException. Nobody can tell what d() and h() mean without digging. The fix is to write the class against Callback, Call and Response, using isSuccessful() and body(). The dispatch logic stays as it is. onResponse also gets the throws IOException declaration that Callback.onResponse carries, because body().string() can throw.

The abstract onSuccess and onFail signatures change as well, so every subclass has to follow. ExchangeRateHandler and the anonymous callback in TranslateRemoteDataSource need new overrides. TranslateRemoteDataSource's logging and its call.d() check become message(), code(), body() and isExecuted(). I should grep for any remaining okhttp3 short-name imports elsewhere, since OnlineApi's request building uses them too. A test should pin down three cases. A successful response hands its body string to onSuccess. An unsuccessful one reaches onFail with that response and a null IOException. onFailure reaches onFail with a null response and the original IOException.